In ChoseActivity_ViewBinding, and the other view-binding classes next to it, the field that holds the clickable view is named after a raw hex number. The click-listener wiring and the unbind cleanup are therefore hard to read and review. The field should be named after the widget it holds, with behaviour unchanged, so maintainers can see at a glance which view is bound and released.

Today ChoseActivity_ViewBinding stores the bt_search view in a private field called view7f08008c. The constructor assigns it right after casting btSearch and before attaching the DebouncingOnClickListener. unbind() uses it to set the listener to null and then clear the reference, before calling super.unbind(). The name says nothing about which widget it is, so anyone reading unbind() has to trace it back to R.id.bt_search. I'll rename it btSearchView, following the pattern of the target field plus a "View" suffix. That keeps it separate from target.btSearch, which is the cast TextView on the activity, while this field is the raw View kept only for unbinding.

The rename is purely local to this class. The field is private, so nothing outside it can refer to it. The order in unbind() stays as it is: own fields first, then the listener, then super.unbind(). The sibling bindings (ChangePw, FeedBack, EvaRepair, EvaScore, Device) get the same treatment so the naming is consistent. There is no behaviour to test beyond compiling. At most, a check that unbinding still detaches the bt_search listener would pin it down.